The hashCode of PromptOptions folds its fields through helper calls with unclear names (q.c0_2.a, A.Q_2.b). You can't see what it computes without opening those helpers. It should read as a plain 31-multiplier fold and produce the same hash values as today.

Today hashCode starts from the tone's hash, or 0 when tone is null, times 31. It then passes that through q.c0_2.a twice, once for chatLanguage and once for hideNames. It folds in maxLines through A.Q_2.b, and only after that does it add length and replyLanguage inline. Judging from the argument order and the inline steps that follow, each helper probably adds the field's hash, Boolean.hashCode for the flags or the raw int for maxLines, to the running total and multiplies by 31. I want to write exactly that arithmetic in place so that hashCode depends only on the JDK.

Because the order and the 31 multiplier stay the same, the values should not change, which matters if anything caches or compares them. The null handling for tone and replyLanguage does not change. The length field is still dereferenced and so must be non-null. Related classes such as AppSettings, HttpRequest and InkColors get the same inline treatment. A test should check that equal options give equal hashes, that a null tone and a null replyLanguage are handled, and ideally that the new values match the helper-based ones.